In the Pig node converter, the array that holds the split prepare script is called `ListString`. The capitalised name reads like a type, not a local variable, and it says nothing about what the array holds. The name should describe its contents so the parsing code is easier to follow. Behaviour must stay exactly as it is.

PigNodeConvert reads the `prepareScript` custom property and splits it on "; " into `ListString`. It then takes element 0 as the delete list and element 1 as the mkdir list. For each part it strips the "deleteList: {" or "mkdirList: {" prefix and the last character, then splits on commas. The name `ListString` starts with a capital, which breaks Java local-variable style and suggests a type. It also hides the fact that the array holds the two prepare sections. I'm renaming it to `prepareLists` because that matches what the comment above it describes.

This is a pure rename, so the parsing logic does not change. That includes the index exception on a badly formed script and the empty-list check on `deleteListString[0]`. The MapReduce converter uses the same pattern and gets the same name, so the two stay consistent. I'm leaving the `...ListString` arrays alone. A test with "deleteList: {/a,/b}; mkdirList: {/c}" should still yield the same delete and mkdir commands.